The consent list adapter for TCF vendors and purposes depends on a helper class, SwitchClickAdapter, from an unclear external package. Each use passes a bare byte code (3 or 4) that gives no hint of what it means. The adapter should not depend on that class. Tapping a row, or the switch container, should still flip the row's switch. Switches should also be created with the themed switch factory, so they match the app's look. The goal is a list adapter that is readable and self-contained, with the same tap behaviour as today.

Today ChoiceListAdapter builds a Switch through SwitchFactory.create for each item that is not switchless. It then wires clicks in one of two ways. In the first, the whole row gets the click listener: the switch container is hidden from accessibility, the vertical divider is hidden, and the listener is a SwitchClickAdapter made with the toggle and the byte 3. In the second, only consentStatusSwitchContainer gets the click, the divider is shown, and the byte is 4. The purpose of those byte tags is unclear. Both call sites seem to want only "tapping here flips the switch", so I will treat that as the intended behaviour. Before I rely on that, I still need to check what SwitchClickAdapter really does with its tag.

I will replace both listeners with lambdas that call toggle.toggle(). This removes the odd import and keeps the behaviour local and readable. Since toggle is a local variable that is assigned once, the lambdas can capture it as effectively final. Switch.toggle() flips the checked state and fires any OnCheckedChangeListener registered on the switch. So if consent state is saved through a checked-change listener, that path should keep working. That still needs a look. I will also switch creation to SwitchFactory.createThemedSwitch, which I need to confirm exists in the uicommon SwitchFactory and returns a Switch.

The accessibility delegates, the divider visibility and the switchless handling stay as they are. A test should pin down three things. First, a click on the row in the first mode, and on the container in the second, flips the switch's checked state exactly once. Second, the checked-change callback fires. Third, switchless items get no switch and the divider stays hidden.